Today EmailSender writes its SMTP host and auth settings straight into the JVM's global system properties. Configuring one sender therefore changes every other sender in the process. Each sender should keep its own host and auth settings, and still fall back to system-wide defaults such as the SMTP port.

When props is null, setSmtpHost and setNeedAuth both assign props = System.getProperties() and then put mail.smtp.host or mail.smtp.auth into it. So props is the JVM-wide object itself. Any second EmailSender that sets a host or auth overwrites the first one's settings, which is the problem. The javadoc even documents the sharing. I don't want a plain empty Properties, because callers and tests rely on values like mail.smtp.port that are set via System.setProperty. Instead I'll use new Properties(System.getProperties()): local puts stay local, and lookups through getProperty fall through to the system defaults. One catch is that defaults are only visible through getProperty, not through get, so whatever reads props later probably needs a check that it uses getProperty.

Both lazy-init sites have to change, and other places that set props may need the same fix. I'll also update the javadoc. The test should build a second sender against an invalid host and call setNeedAuth(false) before the first sender's sendout. It should then assert that the send still succeeds against the test server, whose port comes from the system property.